In the CSV export method of PPMDatabaseObject, the FileWriter that writes the export file is held in a local variable named `cname`. The name reads like "column name" and says nothing about what the object is, which makes the export loop confusing, since it does handle column metadata through ResultSetMetaData. I'd like the variable renamed to something that plainly says it writes the CSV file. The exported output, header text, separators and null handling must stay exactly as they are. This is a readability cleanup for anyone maintaining the Transactions and Apdex exports.

The export method opens a FileWriter on the canonical path of `csvFile` and assigns it to a local named `cname`. Depending on whether `table` equals "Transactions" or "Apdex", it appends a header row in which every field, the last one included, is followed by `charSep`. It then flushes, appends the platform line separator, and for each row of the ResultSet appends each column's value with commas stripped, or the literal text "null" for SQL NULL, each followed by a separator. The writer is closed at the end of the try block. None of that is wrong. The trouble is only the name: `cname` sits beside `rsmd` and column indexes and looks like a column name, so a reader has to trace back to the constructor to learn it is the output stream.

The fix is a pure rename to `csvWriter`. That name says both what the object is, a writer, and what it produces, CSV. Shorter options such as `writer` or `fw` would also work, but the method already has `connection`, `statement` and `rs`, so a name that carries the purpose fits better. I am deliberately keeping everything else as it is: I am not switching to try-with-resources, moving the close into a finally block, or quoting values properly instead of stripping commas. Those are separate changes and would alter behavior. Mixing them into a rename would make the cleanup harder to review.

Every use has to change together: the null-initialized declaration, the assignment from the FileWriter constructor, both header appends, the flush, the line separator after the header, the two appends in the non-null branch and the two in the null branch, the per-row line separator, and the close. A missed one would not compile, so the compiler catches any partial rename. The variable is local, so nothing outside the method refers to it. I should still search the rest of the method, including the catch block and anything after it, for leftover references to `cname`.

A test should pin down that the output is byte-for-byte unchanged. For each of "Transactions" and "Apdex" it should check the header with its trailing comma, a value containing a comma written with the comma removed, and a NULL column written as null. A golden-file comparison against output captured before the rename would cover this cheaply.